The header for a source-filtered link list takes its "Links from …" text from a config field called userEmail. That field really holds the selected source's display name, not a user's email. The name misleads anyone reading the code. It also invites mixing it up with real user email data. The field should be named for what it holds.

Today, picking a source in LinksSources stores the chosen id in AppConfig.sourceFilterId. The second argument of onSourceClick goes into AppConfig.userEmail. LinksFragment then reads userEmail to build the "Links from " header when the wall is off and a source filter is set. When the filter is cleared, it resets userEmail to an empty string along with sourceFilterId. The value only ever acts as the label for the source filter, so the name userEmail is wrong. Since sourceFilterId already exists, I rename the field to sourceFilterName so the two read as a pair.

A pure rename changes no behaviour. I update the declaration in AppConfig, the assignment in LinksSources, and both uses in LinksFragment. I still need to search the project for any other reads or writes of userEmail, since a missed one breaks the build. The parameter is still called eml in the click callback; it probably deserves a rename too. A check should confirm the header still shows the picked source's name and that clearing the filter empties it.